The bank card tests confirm the right data loads but never check what the user actually sees. The data screen's "开户地区" (account region) row and the fee field could show wrong or badly formatted text unnoticed. Tests should pin the displayed "浙江省-杭州市" and "0.38".

The data-screen test only checks that some text in the decor view contains the company name. The later form test waits until the `et_bank_fee` EditText's text equals "0.38" and then moves on. Neither looks at what is rendered. A region row whose `right_text` shows the wrong or unjoined value would pass, and so would a fee field whose text is set but displayed differently. I want the visible output pinned, not just the underlying state.

I'll use the existing `shownText` and `line` helpers. With them I locate the "开户地区" row, read its `right_text`, and assert "浙江省-杭州市", which is province and city joined by a hyphen. After the fee wait I assert that `shownText(fee)` is "0.38". This probably catches any gap between the text value and what is displayed. No production code or fixtures change. The region strings presumably come from the same test data that supplies the company name, which I still need to confirm.